The menu publishes its changes through a relay type that the rest of the app is moving away from. The menu should expose a standard RxJava stream, like the cookie emitter and the socket code, so consumers handle one stream type, and new subscribers should still see the current menu straight away.

Today `Menu` builds its relay in the constructor as `new EventRelay(this)`, so the menu itself is probably the seed value. The class comment says every change is published with the menu as the payload, and `getObservable()` hands that relay to callers. The cookie emitter, `Cookies`, `WebSocketManager` and the Dagger factories are all switching to RxJava and OkHttp types at the same time. `Menu` is one more holdout.

I'm using `BehaviorSubject.createDefault(this)` rather than a `PublishSubject`, and rather than the unseeded `BehaviorSubject.create()` that `cookieEmitter` is switching to. That way a late subscriber still gets the current menu at once, which keeps the seeded behaviour. Passing `this` from the constructor only stores a reference, so that is fine. The getter's return type changes, so every caller of `getObservable()` needs a look and a recompile. A test should check that subscribing to a new `Menu` emits that same instance right away, and that later changes still reach subscribers.